Deleting a bookmark can leave the saved titles out of step with their links when two bookmarks share a title. For example, with bookmarks A, B and a second A, deleting the last one removes the wrong "A" title, so the remaining links end up shown under each other's titles. Deleting a bookmark should remove exactly that bookmark's link and its own title, so every remaining link keeps the title it had. The bookmark list test should cover a list with a repeated title.

In BookmarkRemoveListener, the stored "links" and "title_fav" JSON arrays are parsed into two parallel lists. The code then calls links.remove(link) and titles.remove(title). Both remove by value, so each drops only the first equal element, as the existing comment says. Links are probably unique in practice, so the link side is usually right. Titles are often not unique. If the title being deleted also appears earlier in the list, the earlier entry is removed, and from that point up to the deleted entry every title sits one place off from its link.

Titles should be removed by position, not by value. I plan to find the link's index with links.indexOf(link) and remove the title at that index, before the link itself is removed so the index is still valid. Because indexOf returns an int, this calls the index-based remove on the titles list. It also ties the title to the same entry that links.remove(link) removes, since both act on the first occurrence of that link. I expect the link to be in the list because the dialog was opened from an entry in it, but the not-found case still needs a look. I will replace the old comment with one explaining why titles are paired by position.

The bookmarksListOpenAndDelete test needs a repeated title to catch this. I will seed three links with titles A, B, A, check that the adapter reports 3 items, and long-click position 2 to delete the last bookmark. After the delete the stored links should be a.html and TEXT, the titles should be A and B in that order, and bookmarkItems should hold 2 entries with B at index 1. The old code would have left B, A here.